The toast wrapper's inner classes still use meaningless parameter names such as paramContext, paramString, paramView, paramLayoutParams and paramByte. One method also compares the service name against a bare "window" literal, with a comment explaining what that literal means. This makes the code harder to read and review, and it is out of step with the naming cleanup happening across the adapters and activities. The wanted outcome is descriptive parameter names and the framework constant in place of the literal. Behaviour must stay exactly the same, including which window calls are guarded and which are not.

SafeToast holds two inner classes. SafeContextWrapper overrides getSystemService. When the requested name equals "window", it wraps the base context's WindowManager in a SafeWindowManager, and every other name goes to super. SafeWindowManager delegates to a held WindowManager. Its addView catches BadTokenException and any other Throwable. removeView, removeViewImmediate and updateViewLayout pass straight through, and the existing comment on removeView and updateViewLayout says their exceptions still reach the caller. Nothing here is broken. The problem is only that the parameter names carry no meaning, which makes the guarded and unguarded paths harder to follow.

I'll rename the parameters to match the framework's own signatures: base for the ContextWrapper constructors, name for getSystemService, view and params for the view methods. The byte marker on both constructors becomes ignore, matching the name SafeContextWrapper already uses. I'll also replace the "window" literal with Context.WINDOW_SERVICE. That removes the need to explain the literal in a comment, so I'll cut the comment down to its note about other service names falling through to the base context. I'm not folding the byte-marker constructors into the private ones or changing their visibility. Callers probably construct through the package-private overload, and changing that would widen the scope past a pure rename.

These renames are purely local: parameter names are not part of the Java call contract. The constant has the same value the literal had, so the branch taken in getSystemService does not change. The try/catch in addView stays as it is, and so does the lack of guards on the other delegating methods. The comments about those behaviours should stay next to the code they describe. The only thing to check is that no renamed parameter shadows a field that the body reads. SafeWindowManager's field is windowManager, which already matches its constructor parameter and is accessed through this, so the new names view and params clash with nothing.

No behavioural test is really needed. Still, a simple check would pin this down. Asking the wrapper for Context.WINDOW_SERVICE should return a SafeWindowManager, and another service name should return the base context's object. On that wrapper, addView with a stale token should return without throwing, while removeView should still pass any exception through.